After a live camera connection drops, pressing "重试" (Retry) in the error dialog does not reconnect. The SDK has already been torn down, so the login runs against nothing. Retry should bring the live view back without making the user leave the page and reopen it.

Today the positive button of the dialog built in popupRenameChannelDialog calls initData() and then startTask(). initData rereads the intent, which discards any IP and port fetched earlier. startTask then runs the full login. That sequence assumes mNetSdk is still alive. When a dropped connection triggers cleanup, mNetSdk is probably cleared to null, so the retried login has no SDK to work with and fails, or possibly crashes.

The fix is to check mNetSdk before retrying and call init() when it is null, so the SDK is set up again first. I guard on null rather than calling init() on every retry, because calling it each time could set up a second SDK instance over a live one when the failure was only a login error. The cleanup path in other code probably needs a look, to confirm it really nulls mNetSdk. The doc comment needs updating to describe this. A test should drop the connection, press Retry, and check that the SDK is re-initialised exactly once and that the login then succeeds.